Toast messages throughout the app are produced by calls to an unclearly named helper, pd.a_2, through single-letter methods such as i, m, p, f, g, k and o. Call sites cannot say which toast is a success, an error or a plain notice. The toast calls should read clearly at each site so future edits get the right style.

In RenameDialogListener the success path posts a MyFileUpdatedEvent, shows a toast via pd.a_2.i with R.string.qw, then runs onDone. The error path dismisses progress and shows pd.a_2.m with R.string.pz. Nothing at the call site says that i means success and m means error. The other call sites have the same problem with p, f, g, k and o. I plan to move these calls onto a ToastUtil class in a toast package, with descriptive names: success, error, successText, and makeText overloads for a resource id or a string, with or without a duration. Adding comments beside each cryptic call would be cheaper, but renaming fixes every caller for good.

Each caller gets a new import, and the Toast import stays where a duration constant is still passed. I have to keep the mapping exact, with i to success and m to error here and k to success in the pattern setup. Otherwise a toast quietly changes style. Every site still calls show() on what is returned. More files use pd.a_2 and still need a look. A test should check that each ToastUtil method gives the same toast, text and duration as the method it replaces.